The playback fragments still use the old ExoPlayer API, and that is now blocking a move to a newer ExoPlayer release. They build players through a factory class that no longer exists, declare their views with the retired simple player view class, and pass a bandwidth meter into the adaptive track selection factory, which the newer library no longer accepts. This fragment, like its siblings, needs to compile and play video against the current ExoPlayer 2 API. Playback itself should not change: autoplay, the on-screen controller and focus handling should all behave as they do now.

In setUpPlayer, this fragment builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It types the result as TrackSelection.Factory and wraps it in a DefaultTrackSelector. It then gets the player from ExoPlayerFactory.newSimpleInstance and binds it to a SimpleExoPlayerView looked up by R.id.player_view. The newer ExoPlayer releases removed ExoPlayerFactory. Adaptive selection there is typed as ExoTrackSelection.Factory, and its factory no longer takes a bandwidth meter. SimpleExoPlayerView has given way to PlayerView. So this file has to change wherever it touches those APIs.

I'll create the player with SimpleExoPlayer.Builder(context!!).setTrackSelector(trackSelector).build(). That keeps the custom DefaultTrackSelector and keeps the player class the same, so the player field and the rest of the fragment's calls stay as they are. The factory becomes the no-argument AdaptiveTrackSelection.Factory(), and the explicit type annotation becomes ExoTrackSelection.Factory. The bandwidthMeter local is now unused; it still needs a look whether anything later in the function reads it before I drop it. The field type and the findViewById generic both become PlayerView. The existing setUseController and requestFocus calls, plus the player assignment, carry over unchanged.

The sibling fragments need the same treatment. Fragment4 also depends on kotlinx synthetic view access (view.player_view), which probably has to go as part of this upgrade, so it should use findViewById instead. The layout XML that declares player_view probably names SimpleExoPlayerView and needs switching to PlayerView, or inflation will fail at runtime. The Gradle dependency version must be bumped too. For verification, a test should pin down that the fragment inflates, that the player is built with playWhenReady true, and that the view shows the controller and holds the player.